On the student homework screen, tapping a homework row does nothing. A student should be able to open an ended, undone homework and see its questions. An open, undone homework should bring up the usual start dialog and then the answer screen. The teacher homework list's student rows already behave this way, so the student screen should match it. Without this, students cannot do homework from the new screen.

TeacherHomeworkAdapter already holds the start flow for student rows. requestWithTimeout reports the red point click for a workID, with "4" passed as a fixed argument. buildCachePath gives the "/chapterId/cwId-workId" path that isCached and the start dialog rely on. openQuestionActivity launches GBDoQuestionActivity with cmd 5 and the hasCache flag. All three are instance methods, and openQuestionActivity uses the adapter's context field, so no other screen can reach them. I could copy them into the student activity, but then the cache path shape and the intent extras would live in two places and could drift apart. I'd rather make these three methods static and give openQuestionActivity an explicit Context. Then the adapter's own dialog callback passes its context, and the student activity passes itself.

StudentHomeworkAdapter now takes a click listener in its constructor, and StudentHomeworkAct implements it. Like the teacher side, it sets the isHomeWork/isExam preferences. When isRecord is 0 and flag is 0 it opens HomeWorkDetailActivity with workID and title. When isRecord is 0 and flag is anything else, it fires the red point request, checks the cache with ExamCacheHelper and buildCachePath, and shows HomeworkStartDialog. Done rows (isRecord not 0) do nothing. The test should click an ended row and check that workID 9002 reaches the detail screen. It should then open a running homework through "开始做题", answer it and submit. The stub data gains a running homework, so the teacher test counts go up by one.